Local Intent variables are named with meaningless placeholders like "intent1", such as the one the server-page edit button uses to open the server editor. Readers can't tell at a glance what each intent launches. Give these variables descriptive names so the code reads clearly, with no change in behavior.

In the edit button's click handler in IFServerPage, I build an Intent to IFAddServer4Phone named intent1. I fill it with the server's name, id and url and start it with startActivityForResult using request code 999, then apply the slide animations. The name says nothing about purpose. The same placeholder naming appears in IFUpdateService, where an intent1 targets IFWelcome4Phone for the notification's PendingIntent. So I'm renaming in both places for consistency: editIntent here and welcomeIntent there.

This is a pure local rename. The extras keys, request code 999 and transition calls stay exactly as they are. The only edge case is whether another variable with the new name already exists in the same scope and would clash. The compiler would catch that, so a build is the main check. A test, if any, should confirm that tapping edit still launches IFAddServer4Phone with the same extras and request code.